The external PDF download progress screen declares its result launcher and its forceFullReloadWithHUD override with types whose names are unclear (c_2, w0_2(3)) instead of the standard AndroidX Activity Result API types. This makes the activity hard to read and keep in step with its base class and interface. It should use the public AndroidX launcher and contract types while still closing the screen when the launched activity returns.

Right now the activity registers its launcher with registerForActivityResult(w0_2(3)) and types it as c_2<Intent>. The callback ignores the result and calls finish(). The override forceFullReloadWithHUD takes a c_2<Intent> and does nothing. Those names come from the imports androidx.fragment.app.w0_2 and d.c_2, and nobody can tell from them what contract is in use. Meanwhile the detail collection activity already calls registerForActivityResult(ActivityResultContracts.StartActivityForResult()) and now overrides launcher, so the base class and menu-listener contract probably expect ActivityResultLauncher<Intent>. I'll switch the field type to ActivityResultLauncher<Intent> and the contract to StartActivityForResult(), keeping the callback as a plain finish().

The override's parameter type has to match whatever forceFullReloadWithHUD declares in the base activity or TWXMenuItemsClickListener. Those declarations need a look and probably change alongside this, or compilation breaks. I need to check that w0_2(3) really meant start-activity-for-result and not some other contract. Otherwise finishing on any result would change behaviour. A test should launch an activity through launcher and confirm this screen finishes whether the result is OK or cancelled.